The card layout saved in the card pack (which cards show, in what order, and which are hidden) is not tied to the right account. If a different user logs in, or the login id is not yet set when the keys are built, settings go under the wrong name. Each user's card layout should follow whoever is currently logged in.

Right now LOGIN_HiddedCards and LOGIN_DisplayCards in FrmConfigKeys are static final Strings. Each one joins the "loginid" from CommonInfo's user info with a suffix. That join runs only once, when the class is initialised. Whatever login id is present at that moment, possibly an empty one before login, becomes the key for the rest of the process. A later login or an account switch still reads and writes the first user's card settings.

I'll make both keys static methods, so the key is rebuilt from the current user info on every read or write. Clearing and re-setting the fields at login would also work, but it depends on every login path remembering to do it. Because the names become method calls, every caller has to change. That includes the reads and writes in MainModuleModel and in EditCardModel, including the contains() checks and saveData's setConfigValue calls. Anything else that uses these keys needs a look too. A test should log in as one user, save a layout, switch to another login id, and confirm that the second user starts from empty settings and the first user's layout is unchanged.